MoreActivity's view cache is a raw HashMap, and the video list's click handler casts adapter items to VideoModel. These unchecked casts hide type errors and make the code noisy. The cache and item access should be properly typed so the compiler checks them and no casts are needed, with behavior unchanged.

Right now viewCache in MoreActivity is a raw HashMap. findViewCached gets its result back as Object and casts it to View. In initList, the video adapter's click listener casts getItem(position) to VideoModel twice, once to read name and once to read rawId, before passing both to SimplePlayer.start. Because the map is raw, nothing stops a non-View from going into it, and the compiler flags unchecked use. If I declare it as HashMap<Integer, View>, the get returns View directly and the cast on lookup can go. The lazy creation with new HashMap<>() and the put after findViewById stay as they are.

For the VideoModel casts, I am assuming videoAdapter's getItem is already typed to VideoModel. That probably depends on how the adapter is declared, so I still need to check it before dropping the casts. The same cleanup applies to the other fragments' view caches. Callers that cast the result of findViewCached to a specific widget, such as RecyclerView, keep their cast. A test should confirm that the cache still returns the same view per id and that item clicks still start the player with the right name and rawId.